Two login-state bugs need fixing. Clearing the session (both user info and profile null) still leaves the manager reporting the user as logged in. The open-login flow also treats a response as a success even when the login payload carries a non-zero error code. Logout should report logged out, and server-side login errors should reach the caller as failures.

In setSession, the code works out isSetToLogIn and isSetToLogOut from the old and new info/profile, but it then sets loggedIn to true no matter what. So calling it with both arguments null, which is the logout path, still leaves loggedIn true, and anything that checks it believes a user is signed in. The flag should follow the new state: it is true when either userInfo or userProfile is non-null. That matches the null tests isSetToLogIn already uses, so the three stay consistent.

In the open-login handling, the code only checks the transport-level success, result.ret == 0 and a non-null response. It never looks at LoginRsp.iRet. A business error therefore flows into UserInfoConverter and may build a partial or empty session. I'll log iRet and sMsg and throw UPUserException with them before any conversion, so callers get the server's code and message. Tests should cover setSession(null, null) leaving the user logged out, and a response with non-zero iRet throwing with that code and message and setting no session.